Several Robolectric test classes each carry their own copy of the demo-user login setup: the same Hawk keys and credentials. Two of them also reset the reservation singleton by reflection and clear the timer. When the seeded credentials or reset steps change, every copy has to be edited and they can drift apart. The setup should live in one shared place so all tests start from the same state.

In this booking test's @Before, I reflectively null ReservationSteps' private static "instance" field and call TimerHelper.clear(). Then I init Hawk on the Robolectric application and store USER 2 plus the demo email and password. SearchJobsTest repeats this block almost verbatim. ContentJobsTest, AccountJobsTest, StartTest and PushAndAnalyticsTest repeat the Hawk part in private helpers, and AccountJobsTest and PushAndAnalyticsTest differ slightly, using a DEMO constant or an app field.

AppRun is already the shared test helper the suites call for launch and settle. So I'm putting two static methods there: storeLogin for the Hawk credentials and clearReservation for the singleton and timer reset. I keep them separate because only the booking and search tests need the reset, while every suite needs the login. clearReservation throws ReflectiveOperationException, which the existing "throws Exception" on loggedIn already covers. Once the calls move, the TimerHelper, RuntimeEnvironment and Field imports go unused here, and the duplicated helpers in the other classes go away. The tests should behave exactly as before, so the existing suites passing unchanged is the check.